Our factory classes, RejectionLimitsFragmentProviderFactory among them, implement an unclear interface `kfb` and take an unclear `y8q` provider type. That makes them hard to read and inconsistent with standard DI conventions. They should be typed against the standard Dagger factory and javax.inject provider contracts.

Right now RejectionLimitsFragmentProviderFactory implements `kfb` and keeps a single `y8q` field named `provider`. Both the constructor and the static `create` method take that `y8q` and pass it through unchanged. The names `kfb` and `y8q` say nothing about their role. From the shape of the class they clearly act as a factory interface and an injectable provider. The same pattern repeats across many sibling factories, including AnalyticsFactory, SourceProvider, S5hFactory and the ServiceFactory classes. I'm switching all of them together so the codebase stays uniform.

The plan is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and `create` will use Provider. Field names and the pass-through behaviour stay the same. The rest of this file probably includes a `get` method that calls `provider.get()`. It still needs a look to confirm it compiles against raw Provider and Factory. Callers that pass `y8q` instances also need checking, to make sure they now hand over a javax Provider. A compile of the module, plus a test that `create(provider)` returns a factory yielding the provided fragment, pins this down.